The meditation player's view model no longer fits the rest of the app. The surrounding code has moved to a different single-meditation DAO, a renamed download-queue action, the database-view meditation model, new names for player state fields, a renamed course lookup and a renamed option helper. The view model still uses the old names, so it falls out of step and probably stops building. Bring it in line with those names without changing what the player shows or does: the title, colour, course name, progress, the download request and the resume/advance behaviour should all stay the same.

Right now the view model takes a MeditationDao and loads the current meditation with observeById(...).firstOrError(). It reads playerState.playback and playerState.progress from the store and wraps nullable values with toOptional() before filterSome(). It asks for a hot download by dispatching MediaDownloadAction.Request with a MediaDownloadIntent. It looks up the course with coursesDao.findById, logs through log.i and log.d, and tells video apart from audio with PlayingMeditation.Video. The meditation type comes from app.model.Meditation.

The nearby code has already moved on. MeditationPlayer and MeditationPlaybackSource take a MeditationSingleDao, call coursesDao.findCourseById, use toOption() and MeditationMedia, and import Meditation from de.raldarel.android.db.view. MediaIntentQueuer now clears intents with DownloadQueueAction.Dequeue. So this class is the one still pointing at names that are going away, and it needs to be moved over to match them.

I'll rename each use in place rather than add typealiases or thin wrappers under the old names. Keeping the old names alive would leave two words for the same thing. The other classes have already dropped the old words, so the only thing left to do is follow them. The queue action follows the same pattern as the queuer: Enqueue goes in where Request was, and its counterpart Dequeue is what MediaIntentQueuer already uses. The intent itself does not change: the same MediaDownloadIntent with Media.Priority.HOT. The player-state fields become playbackState and currentProgress. The resume path has to read playbackState.value in the same way it read playback.value, so toAudioFocus() returning null still dispatches nothing. Logging moves from log to scope.info and scope.debug. I still need to check that ViewModelBase provides scope, because nothing here declares it.

I don't want any change in behaviour. loadMeditation still takes only the first row and errors on an id with no row, as its doc comment says. courseNameOf still turns a courseId whose course is missing into an empty option, the same as having no course. The checksum picker still chooses the video checksum or the audio one based on isVideoPart. The Outro branch still navigates back, and any unexpected part is only logged. One thing to check is that the db-view Meditation exposes the same fields this class reads: id, title, color, courseId, video and audio with checksum. If a field is missing or has a different nullability, the filterSome chains would behave differently.

Other places probably need updating too. The DI wiring that builds this view model has to pass a MeditationSingleDao. The PlayerDownloadViewState type and anything else that still mentions PlayingMeditation or the old action names need a look. Reducers have to handle DownloadQueueAction.Enqueue in the way MediaDownloadAction.Request was handled. Otherwise the download request would be dispatched and then quietly ignored.

Tests should fix the behaviour, not the names. Given a fake MeditationSingleDao that emits a meditation, the title, colour and course-name streams should emit the expected values. A courseId with no matching course should give no name. Loading a meditation should dispatch exactly one DownloadQueueAction.Enqueue carrying a HOT intent for its id. Resuming from a state where toAudioFocus() returns null should dispatch nothing. The checksum stream should follow the video media when the playing part is MeditationMedia.Video and the audio media otherwise.